The static logging class is called Log2. The name says nothing about what the class does, and it reads like a leftover second version. It should be renamed to something that says it is the app's logging entry point. Every caller, including CrmActionUseCases, must keep logging the same messages.

Log2 holds a static LogSink and exposes static info and error methods. Callers all over the codebase call these methods directly. In CrmActionUseCases, executeAction logs the action type and value at entry. It also logs an error when the BOTTOM_HINT-style value fails Integer.parseInt. The "2" suffix makes people wonder whether a Log1 exists or which logger they should use. That is the reason for renaming the class to LogFacade. The name says plainly that it fronts a sink. I am not adding a new wrapper alongside Log2 and keeping both, because that would leave two names for one thing.

AppLog extends the class and inherits its statics. Its superclass and its doc link need updating too. StateMachine, ApiResponseCache, UrlRequester and the other callers need their imports and call sites switched as well. Here only the import and the two calls change. The message strings and the NumberFormatException handling stay the same. A compile across the project is the real check that no reference to Log2 is left behind. A test could also assert that executeAction still emits the "[CrmActionUseCases]" info line.